When the system camera is in the foreground and Android kills our process, the photo the user just took is lost. The photo page is recreated to receive the camera's result, but it behaves like a fresh start. It creates a new file and launches the camera again, and the result that comes back does not match the file it is now tracking. The caller never gets the picture on the "system_take_pic_filepath" bus. The recreated page should accept the pending result, publish the path of the file the camera actually wrote, and finish, without relaunching the camera.

Today `SystemTakePhotoActivity` keeps `imageFile` and `imageUri` only in fields. The init path reads `REQUEST_TYPE` from the bundle, defaults it to `DEFAULT_TYPE`, then creates the file, builds the uri and starts the capture intent. After a process death the activity comes back through `onCreate` with a saved bundle, and the fields start out null. So it creates a new file and fires the camera again. When the original result arrives, `onActivityResult` probably reads a different, empty file, or one that does not exist yet. The root cause is that the file and uri given to the camera do not survive the process.

I'll write `imageFile`, which is Serializable, and `imageUri`, which is Parcelable, into `onSaveInstanceState`. I'll restore them in `onCreate` before calling super, because the base class probably triggers `initViews` from its own `onCreate`, and the fields must be set by then. In the init path, a non-null `imageFile` means the page was restored and the camera already has its target, so I return before creating a file or starting the camera. Still on a recreated page, `requestType` comes from the intent extras as before, so the bus event keeps the right type. I considered deriving the path again from a fixed name, but the file name is generated when the page creates it, so saving the exact file and uri is simpler and correct. One edge case: if the page was recreated without a saved file, it starts fresh as before.

The test should pin the full round trip. Start the page with type "certificate" and take the capture intent's EXTRA_OUTPUT. Write bytes through the content resolver, then pause, stop and save state. Rebuild the page from the same intent with the saved bundle. Then check that no new activity-for-result was started. Deliver RESULT_OK with the original capture intent and idle. The page should be finishing, and the path published on the bus should hold exactly the bytes written.